When a cloud link draft is materialized, the output loses information. The first kind of materialized entry, the one keyed by slug, type and config, drops the draft's provision status. The cloud-connection entry does not record which cloud it belongs to. Downstream consumers need both to track provisioning state and to tie an entry back to its cloud.

There are two materializing paths. In the first, the method builds a LinkedHashMap holding only slug, type and config, even though it has the draft and draftEnv in hand. Any provision status the draft carries is therefore lost. I already have a helper, copyProvisionStatus, that takes the output map, the draft and draftEnv. Calling it just before the return carries that status over, and it keeps the copying logic in one place instead of duplicating field-by-field puts. I should still check how copyProvisionStatus behaves when the draft has no status, probably by skipping the keys so nothing breaks.

In the cloud_connection path, the map gets slug and authMode. Endpoint, apiKey and region are added only when non-empty, but cloudTag is never written. I'll put "cloud" unconditionally right after authMode. cloudTag should be available in that scope, but I need to confirm it is never null or empty there. Tests should assert that the provision status appears in the first output when the draft has one, and that "cloud" equals the expected tag in the cloud-connection output.